The profit details screen crashes while building its chart if the list of profit details contains an empty (null) entry. Such entries should be charted as zero for both sales and expense so the screen loads. Both lines should keep one point per item.

The loop in ProfitDetailsActivity takes each item from allProfitDetails and calls getTotalSales and getTotalExpense on it right away. If an item is itself null, that call throws a NullPointerException before the code ever reaches the existing fallback that turns a null total into 0.0. That fallback exists so each series gets one point per item and the sales and expense lines stay the same length. A null item is really the same case as missing totals, so I want it to go down the same path.

Skipping null items with a continue would be the other obvious fix, but it would drop a point from both series and shift the x positions of later items. It would also break the one-point-per-item rule the comment describes. So I only guard the two getter calls, letting totalSales and totalExpense come out null, and the existing zero defaults do the rest. A test should pass a list with a null in the middle and check that no exception is thrown. Both series should keep the list's full length, with zero values at that index.